ToastUtils.showShortToastSafe has "Safe" in its name, but it still builds and shows the toast on whatever thread calls it. Callers on okhttp's thread, such as the QQ and Weibo login listeners, each wrap their toasts in runOnUiThread themselves. The method should be callable from any thread and always show the toast from the main thread.

Right now showShortToastSafe duplicates showShortToast. When isShow is set, it creates mToast with WulinApplication.golbalContext or calls setText on the existing one, then calls VdsAgent.showToast, all on the caller's thread. If that caller is a network callback, the toast is made off the main looper. That is why QQLoginListener has a private showToast helper and WBLoginListener has an inline runOnUiThread block. Both depend on casting context to Activity just to reach the UI thread.

I'll make showShortToastSafe take a final message and post a Runnable to a Handler on Looper.getMainLooper(), and have that Runnable call showShortToast. This needs no Activity, and it reuses the existing mToast and isShow handling instead of keeping a second copy of it. Posting always defers the toast, even when the caller is already on the main thread. For a toast that delay is fine. Then I'll point both listeners at the new method and delete QQLoginListener's helper. A test should call the method from a background thread and check that the toast text is set on the main looper.